Three onboarding test classes each carry their own copy of the same Robolectric helper. It polls the nav host until a given step's fragment is on screen with a view, and it sits in OnboardingProductsPaymentsTest, StoreSetupStepsTest and OnboardingTest. Two of them also keep their own looper-polling wait and "next started activity" helper. The copies have to be kept in step by hand, and fixing one does not fix the others. The onboarding tests should share a single version of these waits.

Right now OnboardingProductsPaymentsTest has a private static `shown(OnboardingActivity, Class<T>)`. It looks up the NavHostFragment by `R.id.onboard_nav_host_fragment`. Up to 200 times it idles the main looper, returns the primary navigation fragment once it is of the wanted type and has a view, and sleeps 50 ms between tries. If that never happens it throws an AssertionError naming the expected type and whatever is on screen. The same body appears in StoreSetupStepsTest and OnboardingTest, and those two also each define `waitFor(BooleanSupplier)` with the same loop. The steps are looked up on background threads, so every test has to pump the looper this way.

I'm moving `shown` and `waitFor` into a small package-private final class in the onboarding test package, and each test will static-import from it. This keeps the fragment, NavHostFragment, Looper and shadowOf details in one place. I'm not using a base test class, because the tests have different setups and runners and nothing else to share. In this file the change is just dropping the private `shown`, its now-unused Fragment and NavHostFragment imports, and adding the static import. Looper and shadowOf are probably still used elsewhere in the file, so I should check that before removing their imports. The other two tests switch their `nextStarted` to the one in SignedInOwner, which this file already calls. The behaviour must stay identical: the same 200×50 ms bound and the same failure message. The existing tests passing unchanged is the check.